The warranty enrollment banner's action button is not mapped, so the loaded enrollment page cannot show its banner button with its style, label, content description and interaction logging. The page should render the banner button the way the enrollment proto describes it, so users see and can use it.

The mapping from the enrollment page proto to the loaded state (EnrollmentPageMapper) is being brought into the build. It now reads its messages under their built names: Coverage for the page, Dimension for the formatted text, and Response for the interaction logs. The banner still carries a Button, and something has to turn that into a SupportActionButtonModel. In this Kotlin file I add a top-level helper next to asModifier. It passes button.style, button.text and button.contentDescription straight through, and wraps the logs with DependencyLists.fromLogs. The enrollment Button message has no action field, so the action slot stays null. I don't try to invent a SupportAction from some other source.

For the edge case, userInteractionLogs may be unset. In that case I fall back to Response.DEFAULT_INSTANCE so fromLogs never gets null. The mapper must call this helper. The old case16 in c_2Parts goes away, and its doc comment drops the warranty protos. A test should serve a page with a banner and check that the banner's text appears on screen.